The home grid lists ten business systems, but only the archive system has a working screen. The others need their own screens too. Tapping any system's icon should open a page whose header shows that system's name and which loads that system's start address, carrying the same encoded login data the archive screen sends. Without this, most of the home grid leads nowhere.

ArchiveActivity builds the whole web screen: the header, the progress bar, the WebView clients and the download listener. Two parts are tied to the archive system. The header title is the literal "档案管理系统", and the start page comes from MeduConfig.getArchiveURL(encryt). Every other system needs exactly the same screen with only those two parts swapped. Copying the activity nine times would duplicate all the WebView setup. Passing the title and address through Intent extras would make every caller rebuild the URL.

Instead I'll add two protected hooks to ArchiveActivity, getSystemTitle() and getSystemURL(data). By default they return the current title and the archive URL, so the archive screen behaves as before. Each system then gets a tiny subclass that overrides both, using a matching builder in MeduConfig (getMobileOAURL, getNetworkClassURL and so on). The hooks are called while the view is being set up, so overrides must not rely on subclass fields that are not yet set; returning constants avoids that.

Elsewhere, the subclasses need registering as activities, probably in the manifest, and the home grid's click handling must map each icon to its screen. I still need to check which class the "教学质量评估" entry should open.

Tests should pin down three things. The grid holds the ten names in order, and tapping icons starts the right activities. A subclass screen shows its own title. Its loaded URL starts with the server address plus that system's path and "?data=", and never contains the raw user id.